Several places in the Android code wrap `findViewById` results and other values in casts that do nothing, for example `(View)` on a `View` field. Lint and the IDE flag these as redundant. The code should drop that noise so real warnings stand out. Behaviour must stay exactly the same.

In the settings adapter's `getView`, the holder fields `divideStyle1` and `divideStyle2` are set from `convertView.findViewById(...)` with an explicit `(View)` cast. The target is already `View`, so the cast changes nothing and only produces a redundant-cast warning. The same pattern occurs for `coach_comment_area_divider` in the private-coach activity. In `WindowViews` there is a doubled `(View[])((View[]) ...)` where one cast is enough. The fix is to drop the no-op casts and keep the ones that narrow, such as `(ImageView)` and `(TextView)`, because those still compile to real checks.

I am not touching suppression annotations or lint configuration, because removing the cause is cleaner. The remaining `View[]` cast in `WindowViews` still matters: `get` returns `Object`. Since the compiled behaviour is identical, no new test is needed. A build and a lint pass that no longer report redundant casts in these spots are enough.